The bank-card info model is out of step with the shared networking code it builds on. Its URL constants, toast helper, request bean property names and the base requester's helper for list requests have moved or been renamed, so it needs to follow them. Its setup methods also differ from the other models: the subscription setter is an overload of `setListener`, which is confusing. Screens should set up every model the same way, with `attach` and `attachSubscription`. The card-number checks, messages, request tags and failure handling must stay exactly as they are.

Today `BankInfoModel` has a plain `attach(Context, ObjectActions)` that stores the context and listener, and a `setListener(CompositeSubscription)` that stores the subscription. `queryBankInfo` toasts "请输入银行卡卡号" when `StringUtil.isValid` fails. For a number whose length is in 16..19 inclusive, it shows the loading dialog, fills an `AddBankGetBankInfo` with the cached user global id and the card number, posts it to `UrlCommon.bankInfoPath`, and subscribes with the tag "GetBankInfo". Any other length toasts "输入银行卡卡号不正确". `queryBindBanks` sends type "2" with the tag "PzhBankGetBindBankList". `onFailure` toasts and then calls `notifyFailure("")`. `onWarn` only toasts.

The model has drifted from what it depends on. `UrlCommon` now lives under the account package. The toast helper is `ToastUtil.show`. The bean properties are capitalized (`UserGlobalId`, `BankCardNo`), probably to match the field names the server expects, though I still need to check how the beans are serialized. The base requester's list helper is now `requestWithGlobalId`. Rather than keep a private naming scheme, I make `attach` and `attachSubscription` overrides of `BaseRequester`, the same as in `AddBankModel`, `BankCardQueryModel`, `MessgeDetailModel` and `QuickRechargeModel`. That also removes the awkward `setListener` overload that takes a subscription, which sits next to the `setListener(actions)` other models call. The other option, leaving each model with its own method names, keeps callers guessing which method to call. It also gives the compiler nothing to check.

The behaviour must not move. The length bounds stay 16..19 inclusive. The empty check still returns before the dialog opens. The tags "GetBankInfo" and "PzhBankGetBindBankList" and the type "2" stay the same, and `onFailure` still notifies the listener while `onWarn` does not. The `!!` on `compositeSubscription` and `context` still assumes the caller runs `attachSubscription` and `attach` first, so nothing changes about call order. I need to confirm that `requestWithGlobalId` builds the same payload `requestWithType` did, including the user global id and the "2".

Every activity or presenter that calls `setListener(subscription)` on these models has to switch to `attachSubscription`, and any caller of `init` or `request` has to switch to `attach`. A test should check four things. An empty number toasts and opens no dialog. Lengths 15 and 20 are rejected, while 16 and 19 are sent. The outgoing body uses the capitalized field names. A failure reaches the listener with "" and a warning does not.